A circular list with a limit of zero, such as one built from an empty collection or trimmed while empty, throws on the first add instead of storing anything. Inserting at the end index of a full list also throws instead of appending. Both should work.

Both add methods evict only when size() equals iMaxCapacity, and they always call remove(0). With a limit of zero, an empty list already meets that test, so remove(0) runs on nothing and throws. A list that somehow holds more than the limit skips eviction entirely. I want the test to be size() >= iMaxCapacity, and eviction to happen only when the list is not empty. That way a zero limit keeps just the newest element, which is more useful than rejecting every add or quietly raising the stored limit.

In add(int, Type), the index is applied after the eviction has shifted every position down by one. A caller who passes the old size() means "append", but after the removal that index is one past the end, so super.add throws. When pIndex equals the new size() plus one, I map it to size(). Every other index keeps its current meaning. The tests should pin down two cases. First, adding at index 3 on a full three-element list drops the head and appends, giving d, e, z. Second, a list built from an empty collection, given "a" and then "b", ends up holding only "b".